The test of choosing a player's menu option checks only the packets queued. It never checks where the destination flag lands. Picking an option on a player should put the flag on that player's tile, and the test should pin this down so it cannot silently regress.

The test in KeyEventBatchTest drives PlayerUpdate.handleMenuAction with a TimedConfig for a player option. It then checks that the named packet and the menu packet share a type. Nothing checks the walk flag. The flag is held in WorldRenderer.flagX and flagY as scaled values that are read back by multiplying by -737809879 and -989593859. The NPC option test in NpcSyncTest gains the same kind of check, so this test should match it.

I reset both flag fields to 0 just before the action. Otherwise a value left by earlier code could pass the check by accident. After the action I assert the decoded flag is 5, 7. I take that to be the target player's tile as set up earlier in the test, probably through applyPlayerState and the setup above it, and I should confirm that before relying on it. The packet assertions stay as they are and still run after the new check.